The sign-in reminder test only fires the scheduled alarm and checks the notification. It never checks when the alarm is set for. The app builds the first trigger from today's Date and takes one off its month, so a wrong year could go unnoticed. The test should also pin that the first trigger falls near the present.

Right now the test in InfoSignActivityTest signs, clicks sign_remind, and then calls getNextScheduledAlarm().operation.send() on the ShadowAlarmManager. That send proves the PendingIntent leads to the notification. But getNextScheduledAlarm also pops the alarm, and nothing looks at its trigger time. The app builds the first trigger from today's Date fields and subtracts one from the month. If the year passed to the calendar were the raw Date year, the alarm would land around the year 2. The test would still pass, because it sends the intent by hand.

So I take the alarm with peekNextScheduledAlarm and hold on to it. I assert that getTriggerAtMs lies within 32 days of System.currentTimeMillis(). That bound is loose enough for month arithmetic and a reminder set for later today or tomorrow. It still rejects anything centuries off. I then send the same alarm's operation, and the notification checks that follow stay as they are.